The VideoQualityActivity, DownloadActivity and OnlinePlayerActivity classes carry DEFAULT_FLAG-style static fields that nothing uses. Several helpers read them into unused locals. This dead state makes the screens harder to read and suggests a meaning that does not exist. It should go, with no change in behaviour.

In VideoQualityViewBinder, both the case 0 branch and the default branch start by copying VideoQualityActivity.DEFAULT_FLAG into a local, i2 or i4, that is never read again. The binding inflation and the fromShareIntent lookup do not depend on it. The same pattern shows up in VideoQualityUiUpdater, NativeQualityAdLoader, FeatureVideosAppender, DownloadMenuItemClickListener, ReleasePlayers and OnlinePlayerBannerLoader. The fields exist only to be read this way: DEFAULT_FLAG on all three activities and DEFAULT_FLAGS on DownloadActivity.

I drop the reads and the fields together. Removing only the fields would break compilation, and removing only the reads leaves misleading public statics. A read of a static int has no side effects, so behaviour stays the same. Any other reference in the files not yet checked must also go, or the build will fail. A compile check is the real guard. A quick test can still confirm that the binder inflates the layout and reads the intent extra with a false default, as before.